The coroutine helper class `g1_2` in `app.coroutines` has an unclear name. Readers cannot tell what it does, even though it is used to build the progress provider for the progress bar. It needs a descriptive name so code like this composable is easier to follow and maintain.

Right now, when `progress2` changes or nothing has been remembered yet, the composable builds `new g1_2(progress2, 2)` and stores it with `$composer2.k0`. It then passes it, cast to `Function0`, to `ComposeComponents.ProgressBar`. Going by that usage, the class probably wraps a state and reads its value on demand, with the integer picking which variant applies. So I'm naming it `StateValueReader`. I'm keeping the constructor arguments and the remember-and-invalidate logic keyed on `$composer2.f(progress2)` exactly as they are. This is purely a rename.

The class itself in `app.coroutines` is renamed too, along with every other file that imports or builds it. Those files still need a search, and the integer selector probably has other call sites using other values. No behaviour should change. The real check is that everything compiles and the progress bar still updates whenever the progress value changes.